Every data frame sent through FrameConnection.sendBytes carries sequence number 0, so the remote side cannot order, acknowledge or dedupe payloads, and reliable delivery across a connection breaks. Each outgoing data frame should carry its own increasing number. Separately, the class should load and run when its built-in text tables are empty, rather than failing during class initialisation or when a message is looked up.

Today sendBytes builds its DataFrame with a hard-coded 0 as the frame number, next to the receivedNumber value it reports as confirmed. Numbering starts from whatever counter the connection keeps for outgoing frames. I'll take it from sentNumber with getAndIncrement, which I expect is the counter the resend and ack paths already use; I still need to check that. Using getAndIncrement makes the first frame get the counter's starting value, and each send reserves its number atomically, even when two callers send at once. The receivedNumber read stays as it is. A test should send several payloads and assert that the frame numbers are distinct and strictly increasing, beginning at the counter's start.

The second problem is the companion object. Its init block loops over blob triples whose strings are empty, and the while(true) parser walks each blob with no check for an empty one. So loading the class can throw. decodeString also force-unwraps encodedStrings[index] and reads chars[0], so an empty or missing slot crashes it. I'll skip empty blobs in init and have decodeString return an empty string when the slot is missing or empty. That is better than letting the error out of logging or error paths. I'll also add a LOG for the class. The other classes with the same table pattern get the same guards. Tests should check that the class initialises and that decodeString returns "" for an unset slot.